The time-lapse settings screen for the Rover 3 dashcam crashes when the camera's settings-detail response comes back with no parameters value. An empty or missing value should be ignored quietly, so the screen stays open and usable rather than crashing.

In TimeLapseR3Activity, the response callback hides the progress dialog and then passes null2005SettingDetailsResponse.getParameters() directly to Integer.parseInt. If the device sends a null or empty parameters string, parseInt throws a NumberFormatException, and because nothing catches it the activity crashes. The parsed value feeds a switch on a local selectedPosition, which shadows the field of the same name.

I'll return early when TextUtils.isEmpty reports the parameters as empty. That check handles both null and "" and needs only one new import. The dialog is already hidden by then, so leaving early doesn't keep the UI stuck. I'm not wrapping the parse in a try/catch. That means a non-numeric, non-empty string would still throw, and a later look should decide whether that case needs handling too. The shadowing of the field stays as it is. A test should feed null and empty parameters and confirm there is no crash and no change to the selection, and a valid number should still drive the switch as before.